The task registry's getters declare the wrong return types. The loader helpers in app.task.api.loader take specific tasks from it. They assign getResetTask to an InternalTransferExtTask, getSyncTask to a CustomerPreloadTask and getDeleteTask to a TaxPaymentTask, then call request setters that only those types have. The registry instead declares generic framework types such as ResetTask or SyncTask. It also names the targets getter differently from what callers use (getTargetsTask). Each getter should declare the exact type its callers use, so the loaders compile and stay type-checked without casts.

Today TaskRegistry declares thirty-three getters, each typed with a generic framework task from the pegasus task api package: PrimaryTask, SecondaryTask, StatusTask, SubmitTask, ResetTask and so on. A few are exceptions. getTaskRecord, getCacheTask and getFilterTask return PreloadTask, CacheTask and FilterTask from app.preload.task2, and the only callback member is getTargetsCallback. The loader classes treat those getters very differently. InternalTransferTasks expects getResetTask to yield an InternalTransferExtTask and getSubmitTask an InternalTransferPreloadTask. AccountHistoryTasks expects getStatusTask to yield an AccountHistorySearchTask, and PaymentTermsTasks expects getMergeTask and getRetryTask to yield the change-payment-terms task and its preload. They then call setters such as setInternalTransferExtRequest or setChangePaymentTermsRequest on the result. With the current declarations none of that type-checks. createGetTargetsTask also calls getTargetsTask, which the interface does not declare.

The cause is simply that the declared return types do not match what the registry actually hands out. The fix is to retype every getter to the concrete class its callers rely on. That means CreditCardOverviewPreloadTask for getPrimaryTask, FinizensPreloadTask for getTaskRecord, ThirdPartyPaymentTask for getAuthTask, GetTransactionTask for getDownloadTask, GenericPaymentTask for getSaveTask, and so on down the list. getCacheTask becomes PasswordRecoveryTask, which still lives in app.preload.task2, so I keep a short doc comment noting that it is not from the framework package. The targets getter becomes getTargetsTask but still returns GetTargetsCallback, and its comment stays accurate.

I am deliberately keeping the existing getter names even though many no longer describe their type. getSyncTask returning a customer preload and getDeleteTask returning a tax payment task are examples. One alternative is to rename them to match their types. That would ripple through every loader and whatever binds this interface, and the loader comments already document the odd pairings. Another alternative is to leave the generic types and cast in each loader. That trades a compile error for a possible runtime ClassCastException and scatters casts everywhere. Exact return types keep the contract in one place.

There are two odd members. getFilterTask becomes the plain app.task.Task rather than FilterTask, presumably because no more specific type is wanted there. I will check that no caller relies on FilterTask-specific methods. The old imports of PreloadTask, CacheTask and FilterTask go away, along with all the generic framework imports, replaced by the concrete pegasus task types plus PasswordRecoveryTask and app.task.Task. I need to be sure no remaining getter still references a dropped type.

Alongside this, the loaders stop using the lookup helper b_2.b, whose naming is unclear. They switch to EntryPointAccessors.fromApplication(context, TaskRegistry.class), the standard Hilt accessor. For that to work, TaskRegistry probably has to be a Hilt entry point installed in the application component. I still need to check how the interface is annotated. I also need to confirm that each concrete task type is actually bindable in that graph, since a missing binding would only show up at build time. The other loader classes not yet touched, and anything else calling getTargetsCallback, need the same update.

Much of the verification is that the project compiles: each loader's assignment and setter call resolves against the new signatures. Beyond that, a test should resolve the registry through the application entry point and check a few getters. getResetTask should return an InternalTransferExtTask that accepts its request, getTargetsTask should return a GetTargetsCallback on which setRequest works, and createHistoryHandle should return getLoadTask's task with nothing attached. It should also pin down that repeated calls behave as the registry intends, whether fresh or shared instances, since the interface comment leaves that to the implementation.